VideoBox still binds its view through a LocationConverter helper imported from a stray package, and reads the expression parser via scene.parent.parserContext. Other boxes are moving to one shared view-binding entry point and the scene context. VideoBox should follow the same conventions so the box classes stay consistent.

Today VideoBox builds its volume attribute with a ParsedBoxAttribute that takes its parser from this.params.scene.parent.parserContext. Its apply method casts the listener to TouchableNode, null-checks it, and hands it to LocationConverter.bind, which comes from an import under the binders package. Sibling boxes use LocationConverter from several unrelated packages (location, converters, viewbinding, helpers) and under different method names. They are all being moved onto BoxViewBinder.bind, and IncludeBox already reads repositories off scene.context. So I'll switch VideoBox to BoxViewBinder.bind, drop the LocationConverter import, and take the parser from this.params.scene.context.expressionParser.

The cast to TouchableNode stays, and so does the null check, so a listener of the wrong type still fails the same way. I still need to confirm two things. BoxViewBinder must have an overload that accepts a VideoBox with a TouchableNode. The context must expose expressionParser, and it should be the same parser the parent's parserContext supplied, so volume expressions parse the same as before. A test should check that the volume attribute still parses and that apply still binds the view.